The JSON data view fails on data that is not perfectly regular. When a table array is empty, when a row lacks a key that the first row has, or when a value is JSON null, building the table tabs fails partway and the user loses the table tabs. The same happens when a Gantt row has a start or end that is not whole-number text, or when the content has an unexpected shape. The right-click menu also never appears on the grids. Copying to the clipboard leaks a native resource. Tables should show whatever data can be shown.

Right now the grid builder reads the column names from the first row with rows.get(0). With an empty array that call throws, because there is no element 0. Each cell is filled with row.get(columns[col]).toString(), so a row that lacks one of the first-row keys, or that holds a JSON null, gives a NullPointerException. The Gantt branch calls toString on "start" and "end", passing each to Integer.parseInt, and then calls toString on "row". A fractional or non-numeric value therefore throws a NumberFormatException. The only handler is for ParseException, so any of these runtime exceptions probably escapes the whole method. Separately, the code builds a Menu and fills it with fillMenu, but never attaches it to the grid, so right-click does nothing. In the copy routine a Clipboard is created and then never disposed.

For empty tables I still want the tab to exist, since it already shows the name and a row count of zero. So I skip to the next table only after setControl and setText have run. I also keep the key listener and menu setup in front of that skip. For missing keys and null values, String.valueOf(row.get(...)) gives the text "null" with no extra branching. It also matches how the comment describes the display. I could add a containsKey check per cell, but that gives no benefit here. The "text" and "color" lookups already check containsKey, yet a key that is present with a null value would still fail, so they get String.valueOf as well.

For the Gantt parsing I only want to drop that one event, not the whole table. I read both values first, wrap both parseInt calls in a single try, and continue on NumberFormatException. The grid row has already been added at that point, so the data stays visible. The only loss is that the bar is not drawn. Rounding decimals was the other choice. I avoid it because it would quietly change what the data means. If "row" is missing, it becomes the group key "null", which is acceptable.

Content of the wrong shape, such as a non-array value or rows that are not objects, comes through the JSONObject/JSONArray casts as a ClassCastException. I catch it next to ParseException, so the text tab is still added afterwards. Tabs added before the failure stay in place. Next I call setMenu(menu) so that the menu built by fillMenu is actually used, and dispose the clipboard right after setContents. I should check whether other clipboard users in the class need the same fix.

Tests should cover several cases. An empty table should give a tab with a count of zero and no exception. A row missing a first-row key should show "null" in that cell. A null value should also show "null". A Gantt row with "12.5" as start should still show in the grid but have no event. A top-level value that is not an object should still leave the text tab. Right-clicking a grid should open the menu.